On the home screen, the recommended-houses list is covered only by a test that checks the list shows as many rows as the repository holds. Nothing checks that tapping a recommended house actually opens its details. A row could stop responding, or open the wrong house, and the suite would still pass. We want a test that taps the first recommended house the way a finger would, on its title, and checks that the house details screen opens for that same house. This is a main path for users.

MainActivityTest currently starts the main activity, finds listview_recommend_house, and compares its adapter count with CommonRepository's recommended-house list. It never interacts with a row, so the route from a tap to HouseDetailsActivity has no coverage. The house-list support code has the same gap. Its press helper dispatched DOWN and UP at (1, 1) on item_scrollView. That only proves a touch at the corner of a scroll view does something. It does not prove that a real finger over the row's content gets through. Because the row wraps its content in a scroll view, the touch has to actually reach the child that handles the click.

So I want a test that mimics where a finger lands. I build row 0 through the adapter with getView and measure it at a fixed width of 1080 px exactly, leaving the height unspecified. Then I lay it out, find house_item_title, and compute the centre of that title in row coordinates. To do that I walk the parents up to the row, adding each view's left and top and subtracting the parent's scroll offsets. This matters because a horizontally scrolled item_scrollView would otherwise shift the point. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at that point on the row itself, as the ListView would hand it over.

I could call performItemClick on the ListView or performClick on the title. I avoid both because they skip touch dispatch and interception, which is exactly where a row with a scroll view can swallow taps. The same measure, lay out and dispatch logic is going into the house-list support class as pressOn(row, target), replacing press. I keep an inline copy here because this test lives in a different package. Without layout every width is zero and the coordinates collapse to the origin, so the measure and layout step is essential.

The test should assert two things. The next started activity must be HouseDetailsActivity. Its CASE_ID extra must equal getHouseId() of the adapter's item 0, cast to HouseListBean. Comparing against the adapter item, not a hard-coded id, pins down that the tapped row and the opened house agree. I need imports for SystemClock, MotionEvent, View, HouseListBean and HouseDetailsActivity.